The gallery screen has no search button. Its options handler already reacts to the search action by opening the search dialog, but the fragment never puts any item in the toolbar menu, so users cannot reach search from the gallery. The fragment is also hard to maintain. Its lifecycle, menu and pager adapter callbacks use unclear single-letter names, and its comments point at those names. I want the gallery toolbar to offer search again, opening the same search dialog. The code should use the standard fragment and adapter callback names that the other screens are moving to.

Right now the fragment's menu-creation override, a(Menu, MenuInflater), does nothing but hold a "Adds no menu items" comment. The item handler a(MenuItem) has a case for R.id.action_search that calls showSearchDialog(), which passes m() to SearchDialogFragment.show. That case can never fire, because no item with that id is ever created. The view setup in a(View, Bundle) binds views, sets the toolbar title and hides the shadow. It never asks for an options menu, so even a filled-in menu method would probably not be called for this fragment. The fix needs both parts: say that the fragment has a menu, and inflate one.

The second problem is readability. The overrides are called a, b and e. The helpers are m(), h() and j(), plus Fragment.a(...), gallery.a(int) and ButterKnife.a. Even the comments depend on them: "Written in e() and read back in a()", and "must match the cases handled in a(int) and b(int)". These names are unclear to anyone reading the class. The related fragments are already being moved to setArguments, getParentFragment, getView, getContext and the named Glide builder calls, so this class should follow. From how each is used, I map them like this. The view inflation becomes onCreateView, view setup becomes onViewCreated, and state saving becomes onSaveInstanceState. The menu methods become onCreateOptionsMenu and onOptionsItemSelected. The adapter methods become getItem, getCount and getPageTitle. h() becomes getArguments, j() becomes getActivity, and Fragment.a becomes Fragment.instantiate. gallery.a(int) becomes getString, and ButterKnife.a becomes inject. m() feeds both the nested TabsAdapter and the search dialog, so I read it as the child fragment manager and name it getChildFragmentManager.

For the menu I inflate a menu resource, R.menu.fragment_gallery, rather than building the search item in code. That keeps the icon, title and show-as-action settings in resources, next to the other screens' menus. I need to check that this resource exists with an item whose id is action_search, and create it if it does not. I call setHasOptionsMenu(true) in onViewCreated, right after the view injection and next to the toolbar setup, because that is where this fragment already configures its chrome. It runs again on every view recreation, which is harmless.

The edge cases are mostly about keeping behaviour the same. The "KEY_FRAGMENT_INFOS" key is still written in onSaveInstanceState and read in onViewCreated, so restored pages keep their original arguments through Fragment.instantiate. getCount still returns 4, in step with cases 0..3 in getItem and getPageTitle. Positions outside that range still give a null fragment or title. Titles come from gallery.getString, which needs the fragment attached. The adapter asks for titles only while the pager is live, so that should be fine. The search dialog stays on the child fragment manager, so its tag lookup and restore after recreation work as before. Any menu items the child pages add would now sit beside the search action, which I should check on each tab.

Beyond this class, the other fragments get the same renaming so the names agree across the project. The DetailsFragment listener import is also adjusted in that work. I also update every comment that names the old methods, so the notes about keeping cases in step and about the save/restore pair still point at real methods.

A test should check that the gallery toolbar shows the search item, and that tapping it opens the search dialog exactly once. It should rotate the screen and check that each pager page comes back with the same arguments. It should also check that the pager still has four pages with non-null titles, and still opens on position 3.